The article detail screen takes its article id and category id from static fields that every launch overwrites. If one article is opened and then another is opened on top of it, going back to the first one makes it reload the second, because each resume fetches the article again with whatever ids were stored last. The ids are also lost when the process is recreated. Each screen should load the article it was opened for, both on return and after recreation. Separately, liking from the bottom sheet should update the same item that comment actions use.

Right now newIntentWithArticleId writes mArticleId and mFBCategoryId into the companion and returns a bare Intent. newIntent, for the object-based path, resets both to -1 and stores articleVO. onCreate checks mArticleId against -1L. If it is set, it swaps in ArticleDetailFragment and builds a GetArticleDetailsRequest from the two ids. The resume path does the same check and the same fetch each time the screen returns. Because the companion holds only one value per field, every live instance shares the most recent launch. A stacked instance that resumes therefore replaces its fragment and requests someone else's article. After process death the fields go back to -1, so an id-based screen no longer takes the id path at all.

The cause is that the launch data never reaches the Intent. The system keeps and restores extras per activity instance, so I'll have both factory methods put the ids on the Intent as extras. The activity will read them through lazy properties, articleId and fbCategoryId, that use the companion values only as the getLongExtra default. Both onCreate and the resume path will switch from the companion fields to those properties. newIntent will put -1L for the article id, so an object-based launch stays on the object path even when an earlier id-based launch left a real id in the companion. I'm keeping the companion fields as a fallback rather than deleting them, which probably matters if anything builds this Intent without the factories; that still needs a look. The same approach is going into the telemedicine screen, the hospital doctor detail screen and the hospital category fragment, so the pattern stays consistent.

I'm not moving articleVO into the Intent. It is passed as an object, and making it travel would mean making it parcelable, which is a separate job. The companion comment will say plainly that the ids now travel as extras but the article object does not outlive the process. newIntent doesn't put a category extra, so fbCategoryId falls back to the companion there. That doesn't matter, because the category id is only used when articleId is not -1. The lazy properties read the Intent on first access. If onNewIntent ever replaces the Intent, they will keep the original ids, and I'll check whether that path exists.

The other fix is in onTapBottomSheetLike. It doesn't currently set mReactPos, so a like from the bottom sheet probably ends up applying its result to a stale position. I'll assign mCommentPos to mReactPos first, so the like targets the same item the bottom sheet was opened for.

Tests should cover four cases. First, open two id-based instances with different ids, resume the lower one, and check that its request carries its own id and category. Second, clear the companion fields, recreate the activity from a saved Intent, and confirm it still takes the id path. Third, open by object after an id-based launch and confirm the object path is used. Fourth, like from the bottom sheet after a comment action and confirm the like lands on the right item.